When a measure item is serialized to JSON for the web service, the custom minimum and maximum fields carry the regular min and max values instead of the item's own custom limits. The server therefore never receives user-defined custom thresholds. The JSON should carry the item's actual custom min and max.

In the JSON-building code of MeasureWebServiceClientAdapterBase, JSON_MIN and JSON_MAX are filled from item.getMin() and item.getMax(). JSON_CUSTOM_MIN and JSON_CUSTOM_MAX are filled from those same two getters, so every payload sends custom values that duplicate min and max. Any custom limits a user sets are lost on upload. The existing comment even describes this. It looks like a copy-paste slip rather than a deliberate choice. The fix is to read the custom keys from item.getCustomMin() and item.getCustomMax(), which I expect the entity exposes, and to correct the comment.

Other things to check:
- The parsing direction of this adapter should map JSON_CUSTOM_MIN and JSON_CUSTOM_MAX back into the custom fields. If it has the same mistake, round-tripping would still break.
- If the custom getters can return null, JSONObject.put with null removes the key rather than sending it. The server side should tolerate that.

A test should build an item whose custom min and max differ from its min and max. It should then assert that each JSON key carries its own distinct value.